The danmaku JSON parser works, but parts of it are hard to read and carry noise. It creates each danmaku with a bare `1` as the type, sets the plain-text colour as a raw `-1`, and writes out the fully qualified `BaseDanmaku` class name inline. It also has an unneeded cast with a warning suppression around the Gson call, and the input array parameter has a vague name. I want this cleaned up so a reader can see at a glance that items scroll right-to-left and that zero-like comments are white. Parsing behaviour must not change.

Right now `parseJsonArray` takes a `JSONArray` named `danmakuObjs`. When it is non-null and non-empty, it hands the array's string form to Gson with a `TypeToken<List<DanmakuEntity>>` type. The result is cast explicitly to `List<DanmakuEntity>` under a `//noinspection unchecked` comment. Further down, each entity becomes an item through `mContext.mDanmakuFactory.createDanmaku(1, mContext)`, and the item's type is the fully qualified `master.flame.danmaku.danmaku.model.BaseDanmaku`. Entities whose like count is 0 get `textColor = -1`, with only a Chinese comment saying that means white. All of this works. The problem is purely readability: the reader has to know that 1 is the right-to-left scroll type and that -1 is opaque white as an ARGB int.

I plan to import `BaseDanmaku` and use the short name. I'll pass `BaseDanmaku.TYPE_SCROLL_RL` in place of the `1`, assuming that constant equals 1 in the bundled library, which I should confirm. I'll use `Color.WHITE` for the colour. `Color` is already used in this method for `Color.parseColor`, so it is probably imported, and `Color.WHITE` is 0xFFFFFFFF, which is -1, so the value stays the same. `Gson.fromJson(String, Type)` is generic in its return type, so the assignment infers `List<DanmakuEntity>` without a cast and the suppression comment can go. I'll also rename the parameter to `danmakuArray` wherever it appears in the method.

I'm not touching the `Integer.valueOf(likeCount)` comparisons, the raw `HashMap`, or the remaining fully qualified `Danmakus` references. That keeps this change narrowly about naming and constants. Behaviour should be identical, so a test should parse a small JSON array with zero-like and low-like entries. It should check that items come out as right-to-left scroll type, that the zero-like text colour is white, and that the coloured colour is `#1fc8ff`. It should also check that a null or empty array still returns an empty, non-null collection.